On the partner page, a sport tab that Android re-creates (after a rotation or process restore) loses its sport type and its link to the partner page. The map can also fail when a tab's first page has not arrived or did not load, and every tab leaves its broadcast receiver on the activity. Re-created tabs should behave like fresh ones, without leaks.

Today the item fragment reads only "area" from its arguments. Its `type` and its `fragment` reference to `HomePartnerFragment` are probably set only when the parent builds the tab, so a tab the system re-creates comes back without them. `adapter` stays null until the first page arrives, so the map reading a tab's list before then, or after a failed load, hits null. `registerMonitor` registers `mReceiver` on the activity and nothing ever unregisters it. I read `type` from the arguments in `init`, and the parent now stores it there. I look the parent up with `getParentFragment()` rather than keeping a reference handed in, because a reference like that does not survive re-creation.

For that lookup to work, the parent has to add its tabs through `getChildFragmentManager()` with index tags and find them again by tag. I build the adapter at once around the still-empty `list`, and unregister in `onDestroyView`. I still need to check that `registerMonitor` runs on every view creation, so that register and unregister stay paired. Because the adapter is no longer null at first, the existing test has to wait for the data to load instead of for the adapter. Tests should pin down that a re-created tab gets its type and parent back, that the map works on an empty list, and that receivers are removed when the view is destroyed.